On the points-building screen, a location permission granted only at the system prompt brings up the map, but pressing back afterwards does not save the point count the way it does when permission was already held. Separately, the screen keeps scheduling location retries after it has been destroyed. Back should save in both cases, and a closed screen should stop its retries.

When no location is available yet, BuildPointsActivity posts PointsRunnable 0 on a new Handler after 250 ms, and it does this again on every pass. Nothing checks whether the activity is still alive, so a destroyed screen keeps rescheduling itself. I will return early when isDestroyed() is true before creating the handler. That is simpler than keeping the handler around and removing callbacks in onDestroy. BuildLocationActivity has the same retry loop with RetryLocationTask, so it gets the same guard.

In onRequestPermissionsResult, for request code 99, a grant only calls addMapFragment(null). The path that already has permission probably registers a BackPressCallback as well, which is why back saves there. I will register new BackPressCallback(this, 0) right after adding the map, inside the same grant condition, so a denial adds nothing. A test should deny the permission, open the screen, grant it, call onRequestPermissionsResult, and then check three things: the map fragment exists, a saved point survives back, and the activity is finishing with one point persisted.